The dedupe job tests cover perceptual hashing for images but never for video. Under Robolectric there is no real video decoder, so nothing shows that hashing a video returns its size and duration. Nothing shows that the same clip hashes the same twice, that different content hashes differently, or that a file which is not a video fails cleanly. I want a test that hashes real short video clips through the same JS-facing entry point that images use, and checks those results. That way the video path of perceptual dedupe is guarded against regressions off-device.

DedupeJobTest already drives hashPerceptualFileByJs for an image and reads back a PerceptualHashResult with code, width, height and a 64-bit fingerprint. The "video" kind has no test. The probable reason is that MediaMetadataRetriever under Robolectric knows only what a test registers. A shadow that reads the content uri and decodes with JCodec, named in robolectric.properties, gives me real frames. What remains is generating real input inside the test. Registering canned frames on Robolectric's own shadow would only exercise my fakes, not the hashing.

I'll write a clip helper. It uses JCodec's AWTSequenceEncoder to write twenty 64×48 frames at ten frames a second into an mp4 under dd/. A draw callback paints each frame with a Graphics2D. That makes a two-second clip, so I can assert code 1, width 64, height 48 and duration 2000. The width and height come from the codec meta and the duration from the track. The fingerprint should be 192 binary digits. I infer that means three sampled frames of 64 bits each, but I still need to check that against how the module samples.

Determinism is the next thing to pin down. Encoding the same moving-rectangle drawing into a second file must give an identical fingerprint. A clip with an oval moving vertically must give a different one, so the hash really reflects frame content. For the failure path, 64 arbitrary bytes written as broken.mp4 should make setDataSource throw, and the job should report code -1 rather than crash. I'll add a small local hash function that wraps Calls, doc(file) and result, to keep the four hashes readable. I also need to import assertNotEquals, the AWT classes and the encoder. The JCodec AWT artifact has to be on the test classpath, which I should verify in the build.